In spear mode with auto-attack on, a player falling onto a mob with a mace in hand gets the mace swung at the target again every time the 250 ms limit runs out, for as long as the same fall lasts. A mace hit belongs to a descent, so this repeats the strike and sends extra attack packets. Auto-attack should still respect the 250 ms limit, but strike at most once per descent.

Right now the only thing that holds back a repeat swing during a spear-mode fall is the 250 ms rate limit. The existing test shows this: the player falls onto a zombie, the first swing is blocked until the window has passed, and then "move, attack <id>" goes out. But nothing stops the same thing from happening 260 ms later while the player is still in the same fall. I want the test to go on after that first hit: sleep another 260 ms, tick once, and expect no packets at all, with the message "once per descent".

For that, the strike needs to remember that it has already fired for the current descent. The 250 ms window alone can't express this, so I'll keep the time limit and add a per-descent check on top of it. I'll also rename the test so it names both rules.

Timing at the start of these tests also needs attention. The shared fallOntoZombie helper now waits 10 ticks before the fall so that a swing at nothing has finished. I'll match that in this file. The spear-mode auto-attack test will idle 10 ticks instead of 3 before the fall, so the descent begins from a clean state, and the no-chestplate test will idle 10 ticks instead of 3 after the fall. Because the helper now does its idling before the fall, the sword-strike test only needs a single tick to see the full "slot 1, move, slot 3, attack, slot 0" sequence. Two ticks might even run into the new once-per-descent rule, so one tick pins down that the whole strike happens on the first tick of contact.